The player-stats summary holders use cryptic local names that make the binding code harder to read. The hockey skater, hockey goalkeeper and football skater holders collect their label/value strings in a list called `ss`. The basketball and football goalkeeper holders name their builder `str`, while the other holders already use `stringBuilder`. I want these locals renamed to clear, consistent names across the summary holders so the code reads the same everywhere. The rendered summary text must not change in any way: same pairs, same order, same spacing, and the same orientation behaviour.

In this hockey holder, `bindData` builds a `List<String>` named `ss`. It holds label/value pairs for minutes, goals and goal passes. When the configuration orientation is `ORIENTATION_LANDSCAPE`, it also adds score, plus/minus and penalty time. It then loops over the list and appends each entry followed by two spaces to a `StringBuilder`, so the text ends in trailing whitespace. The name `ss` says nothing about what the list holds. I'll rename it to `parts`, since each element is one piece of the summary line. `stringBuilder` already has a descriptive name here, so it stays.

This is purely a rename, so I'm deliberately not touching the formatting. I could switch to a joiner that drops the trailing spaces, or pull the repeated `view.getResources()` calls into a local. Either would be a behaviour change or a separate cleanup, and mixing it in would make this change harder to review. The orientation check still runs on every bind, the order of `add` calls stays the same, and the two-space separator and the trailing whitespace remain. The existing comments describing those behaviours stay accurate.

The same `ss` list name appears in the football skater and hockey goalkeeper holders, so I'll rename it to `parts` there too. The basketball and football goalkeeper holders call their builder `str`. I'll rename those to `stringBuilder` to match, including the `String.valueOf` call passed to `min.setText`. Their `list` variables I'll leave alone. Since nothing observable changes, a test should only pin the output. For a given item in portrait, the text should be the six entries each followed by two spaces. In landscape, it should be the twelve entries in order, also each followed by two spaces. The result should be identical before and after the rename.